When more than one statistics row already exists for an entitlement, saving statistics logs a warning but still inserts another row, so the duplicates keep growing. Separately, an interrupt during the retry loop can be swallowed instead of stopping the caller, making shutdown or cancellation unreliable.

In the statistics save path, getTotalStatistics counts the rows for the entitlement. A count of 1 returns early, and a count of 0 goes on to the insert. Any other count only logs a warning through logger.warn and then falls through to the same prepared-statement insert, so each call adds one more duplicate. I will make the duplicate branch return right after the warning, so the method writes only when the count is zero. I also need to update the comment above the check, because it currently says the fall-through inserts. A test should seed two rows for one entitlement, call the method, and assert that the row count is still two and that a warning was logged.

Further down there is a retry loop. A SQLException whose cause is an InterruptedException is already rethrown, but a bare InterruptedException reaches the catch of Throwable and hits continue, so the loop keeps retrying after an interrupt. I will add a dedicated InterruptedException catch that rethrows it, placed before the Throwable catch so the ordering is correct. The enclosing method probably already declares InterruptedException, since it already throws the cause; I will check that. A test should interrupt the call and expect the exception to propagate rather than the loop continuing.